The two HTTP calls in RobotManage, the customer-service interjection send ("newsend") and the hand-conversation-to-robot call ("torobot"), open a connection, write a request body and read a response. They never close the output stream, the response reader or the connection itself. This matters most when a call fails partway through. Repeated calls can leak sockets and file descriptors and hold connections open longer than they need to. Each request should release its streams and its connection once it finishes, whether it succeeds or throws. Its current logging and result handling should stay as they are.

In both request methods of RobotManage, `DataOutputStream outStream` and `BufferedReader reader` are declared inside the inner try as locals. `HttpURLConnection conn` is declared just outside it and starts as null. The code writes the JSON bytes and flushes. The "torobot" path also calls `conn.getResponseCode()`. Then it reads the response line by line into a StringBuilder. Any exception is caught, logged under the "swtjqr" tag, and has its stack trace printed. Nothing ever calls close() on the streams or disconnect() on the connection. On success they wait for garbage collection. On failure, for example when `getInputStream` throws because of an HTTP error status, they are simply abandoned.

The cleanup has to run on every exit, so it belongs in a finally block on the existing inner try. The streams are created midway through the try, so I have to move their declarations up next to `conn` and initialise them to null. That way the finally can see them. Try-with-resources looks neater, but the code doesn't fit it well. The reader is created only after the write and flush, and in one path after `getResponseCode()`. Nesting resource blocks would restructure the whole body and could change which exceptions reach the existing catch and its log messages. The outer catch also probably exists for a reason I don't want to disturb.

Several edge cases come out of this. If `openConnection` or the URL construction throws, all three variables are still null, so every cleanup step must tolerate null. If `getOutputStream` fails, only `conn` exists. If `getInputStream` throws, the reader is null but the output stream is open. A close() call can itself throw IOException. I don't want that to replace the original exception, or to escape a finally that sits after the catch. So I'll add one small private static helper that takes a `Closeable`, returns early on null, and swallows exceptions from close(). That requires importing `java.io.Closeable`. I close the reader before the output stream, and then call `conn.disconnect()` if `conn` is non-null.

`disconnect()` may stop the platform from reusing a pooled connection, which is a small cost. For these infrequent chat calls I'd rather release the socket for certain. Whatever the method does with the response afterwards, such as parsing it, setting its result flag or posting to the UI thread, runs before the finally. That work stays untouched because the finally only releases resources.

A test should check three paths against a local or mocked HTTP endpoint. On a 200 response, the parsed result should be the same as before. On an error status, the call should log and return its failure result without leaking, and the connection should be disconnected. When the connection can't be opened at all, the finally must not throw a NullPointerException. If the connection can be injected or spied on, counting close() and disconnect() calls would pin down that cleanup runs exactly once on each path.